The default map zoom level of 15 is hard-coded separately in AttendanceReportActivity and in CommandDispatchDetailsActivity. Changing how close the maps start means hunting down every literal. The maps should share one default zoom setting so they stay consistent and are easy to adjust.

In AttendanceReportActivity, the method that places the marker clears mAMap, adds the marker, and then calls moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 15). CommandDispatchDetailsActivity repeats the same literal 15 in three places. showMyLocation uses it with zoomTo. Restoring a saved location uses it with newLatLngZoom, as does centring on a picked POI. Its comments even say the POI zoom matches the restored-location zoom. Nothing enforces that, so the places can drift apart.

I'll pull the value into one named default, MAP_DEFAULT_ZOOM, on the existing Configurations utility class and reference it at every call site. A private constant in each activity would still leave two copies. I'm keeping the value at 15 so behaviour doesn't change, and each file needs a Configurations import. A later grep for other literal zooms in map code is worthwhile. A test should assert that the camera ends at the default zoom after the marker is placed.